The database helper's singleton accessor is called `getgetInstance`, with "get" doubled. The name reads like a typo and does not match the `getInstance` convention used elsewhere in the app, such as `ContextService.getInstance()` and `CSettingManager.getInstance()`. Every caller repeats the odd name. The accessor should be renamed to `getInstance` and every caller updated, so the project builds and nothing points at the old name. In the traffic-data helper class, the amble and jam geo-point methods also reuse a local variable named for unimpeded sections. Those locals should be named for the data they actually hold.

Today `CDatabaseHelper` exposes its singleton through a static method named `getgetInstance(Context)`. Callers fetch the helper through it in `offerUnimpededGeoPoint`, `offerAmbleGeoPoint` and `offerJamGeoPoint`, as well as in many activities, a fragment and the background traffic tasks. The doubled "get" is just a naming slip, but it has spread into every caller and clashes with the `getInstance` form that `ContextService` and `CSettingManager` use. I rename the method outright. I don't keep a deprecated `getgetInstance` forwarder: the method is internal to the app, so leaving an alias would only preserve the confusing name. The cost is that every call site has to change together. The project has more callers than I'll have open at once, so I need to search the whole project for `getgetInstance` and make sure nothing still calls it. Otherwise the build breaks.

In `offerAmbleGeoPoint` and `offerJamGeoPoint`, the list returned by `getAmbleChildSections` and `getJamChildSections` is stored in a local called `childSectionsUnimpeded`. That name was probably copied from the unimpeded method. It works, but it misleads anyone reading the loop. I rename those locals to `childSectionsAmble` and `childSectionsJam`. The loop bodies and the `GeoPoint` construction, which scales latitude and longitude by 1e6, stay exactly as they are.

Behaviour must not change. The accessor's body is untouched: its comments describe an unsynchronized check keyed on the static database field, which reopens a closed database. I'm not addressing that here. While in `CDatabaseHelper`, I also fold the temporary `id` in `createData` into a direct return of `database.insert(...)`. That is equivalent and still returns -1 on failure.

Because this is purely a rename, compilation is the main check. A small test could still call `CDatabaseHelper.getInstance(context)` twice and assert it returns the same instance. Another could seed amble and jam sections and confirm that `offerAmbleGeoPoint` and `offerJamGeoPoint` return one pair of points per section from the matching table.